The SDK's null-check and equality calls go through a checks.Intrinsics helper whose methods put the name or message first and the value second. That helper should no longer be used. RationaleDialog, along with the other SDK classes that use the same pattern, should instead call the standard Kotlin runtime Intrinsics directly. This keeps the project on one shared runtime helper and not a private copy. Behaviour must stay the same: null parameters are rejected, and isError is still compared with Boolean.TRUE.

At the top of buildReport, RationaleDialog calls checks.Intrinsics.checkParameter(name, value) for action, resultCode and message. Later it uses Intrinsics.isEqual(isError, Boolean.TRUE) to decide whether to build the device JSON object. I want these to use kotlin.jvm.internal.Intrinsics, so I switch the import. The names are different there, and so is the argument order. checkNotNullParameter takes the value first and the name second, and areEqual replaces isEqual. I cannot just change the import and leave the call sites alone. I have to swap the arguments at every call, or the label string ends up being checked for null while the real parameter goes through unchecked. The name expressions built from LookupText.decode and LookupHelper.decode move into the second slot as they are, and I keep the seed reassignments around them in the same order. Each ternary stays exactly as written. I do not touch or read what those strings decode to.

The same migration is going on in other classes such as ObjectJsonMapper, PermissionController, BridgeFragment and AvatarRenderer. Some of those also use checkValue and checkNotNull, which map to checkNotNullExpressionValue and Intrinsics.checkNotNull. Once every caller has moved, the old checks helper can probably be removed, but I still need to look for remaining references to it. A test should confirm that a null action, resultCode or message still throws. It should also check that isError being true, false or null decides correctly whether the device block is added.